The section wrapper that pairs a date with its instructor schedule rows is named ZalneRaSectionDisplayData. The name says nothing about what the class holds, so anyone reading the conversion functions or the section adapters has to open the class to find out. We want the type renamed to say plainly that it is a date-keyed section of instructor schedule entries. The fields and the behaviour stay as they are, and every producer and consumer keeps compiling. This matters because the type is spread across several adapters and the response-conversion utilities, and a clearer name makes them easier to follow.

In this file, convertZalneRaResponseToSectionDisplayData and convertZalneRaResponseToSectionDisplayDataForRequests both build an ArrayList of ZalneRaSectionDisplayData. Each section is built from a date string and a list of InstructorScheduleDisplayData. The first function adds one section for every listed date, even when that date has no sessions. The second builds one shared list, then filters it by classStartDate and sorts it by classStartTime for each date. The wrapper's name is unclear and does not match the InstructorScheduleDisplayData items it holds. It also fits poorly with the item_instructor_schedule_section_row layout that the adapters inflate.

I'm naming it InstructorScheduleSectionDisplayData. That keeps it next to InstructorScheduleDisplayData in the displaydata package and tells the reader what the section contains. I considered a typealias so the old name could keep working, but that leaves two names for one concept. A straight rename is cleaner, and the compiler will catch every use I miss. I'm deliberately leaving the conversion function names alone for now, along with the ZalneRaAdapter and ZalneRaSectionAdapter classes and the zalneRaSection fields. Renaming those widens the change and touches call sites in fragments that I'd rather handle separately. The point here is the data type only.

Beyond this file, the type is imported in two ways. Some adapters use the fitnessmodule displaydata package, for example SubstituteRequestsSectionAdapter and ReviewRequestsSectionAdapter. Others use app.roster, which means there is probably a separate class declaration there that needs the same rename. Every constructor parameter, the backing lists, and methods such as updateSections, replaceSections, setSections, filterList, getSection and getItem need the new type. I'll update the class declarations themselves and then grep the whole project for any leftover reference, including fragments, view models and tests that build these sections. The KDoc notes about adapters not sending change notifications stay as they are.

No behaviour should change, so what a test needs to pin down is that the conversions still produce the same output under the new type. The first function should return one section per entry in sectionDateList, in that order, including empty ones. The requests variant should place each row under its matching date, sorted by start time. A session with several requests should still appear once per request. If such tests already exist, they only need their type references updated. They should pass without any other edits.